The captcha screen still reads the ad configuration through the general app config singleton. Ad configuration is meant to have a single dedicated owner. The captcha origin check and the captcha loading should read the same ad config model that the rest of the ad code uses, so the two sources cannot disagree.

Right now CaptchaActivity gets its AdConfig2.AdConfigModel from AppConfig.getInstance().getAdConfig(). It does this in two places, isCaptchaOrigin and loadCaptcha. Ad configuration probably now lives in AdConfigManager in the ads.init package. If the captcha screen keeps going through AppConfig, it depends on a second path that may be stale or may be removed. The direct fix is to call AdConfigManager.getInstance().getConfigModel() in both methods and swap the import. I don't want to add a forwarding method inside AppConfig, because that would leave two ways to get the same data.

Both methods already return false when the model is null. That guard stays, so a manager that has not finished loading still fails closed. I still need to check that getConfigModel returns the same model type and is filled in by the time the activity runs. I also need to find other AppConfig.getAdConfig callers. A test should confirm that isCaptchaOrigin and loadCaptcha return false when the manager has no model.